The subscription list screen depends on small helper classes (item click, toolbar, restore button, the initial query and the delayed refresh) that sit in a listener package tied to this one app. Other screens, such as splash, cancel-reason and the VIP billing pages, are also moving their helpers into shared packages under names that say which screen and role they serve. This screen should be wired to those shared helpers too, with no change in behaviour: same triggers, same delays, same analytics. That way one set of helpers can be maintained and reused across apps.

Today the activity hands the adapter an item-click listener built with the activity. It hides the restore button (R.id.ul) and gives it a click listener. It runs a query task through App.instance.execute, and posts a refresh task to App.instance.handler with a 1000 ms delay. onResume posts the same refresh again after 1000 ms, and the event handler reruns the query when the code is 1014. All of these helpers take only the activity and come from main.app.scan.core.listener. That package is the odd one out now that the sibling screens draw their helpers from shared packages.

My plan is to point each construction site at the shared counterparts in app.dialog. Each takes the activity exactly as before, so the call shapes, the 1000 ms delay, the 1014 check, the BillingManager setup and the "subscription_main_show" event all stay as they are. I am not keeping the old classes as thin aliases, and I am not inlining the behaviour as anonymous classes in the activity. Aliases would leave two copies to keep in step. Inlining would break the pattern the other screens are adopting. The toolbar listener import also moves, so its use elsewhere in the file has to resolve against the new package.

One name needs checking before I rely on it. The restore button's new listener is called SubsListCancelClickListener, and I need to confirm that it does what the old restore listener did rather than only opening a cancel flow. Because the helpers now live in another package, any activity fields or methods they touch, such as the adapter, emptyView, restoreButton and subsHelper, probably have to be reachable from outside this package. Their visibility needs a look. The old listener classes should go once nothing else imports them.

A test should pin down the wiring. On create, the adapter gets a non-null listener, and the empty view and restore button start GONE. The query is submitted once, and a refresh is posted with a 1000 ms delay. onResume posts another refresh with the same delay. Event 1014 resubmits the query, while any other code does nothing.